The main-activity test builds MainAcitivty_Y9 directly, so it would still pass if the manifest's launcher entry pointed at a different activity. The test should also confirm that Android, asking the package for its launch intent, gets MainAcitivty_Y9. That is the screen users actually start on.

Right now startsWithTheLaunchersAndOpensEachScreen goes straight to Robolectric.buildActivity(MainAcitivty_Y9.class). It checks that the launcher grid has four children and that each screen opens. It never looks at how the app is launched, so a manifest mistake on the MAIN/LAUNCHER intent filter would go unnoticed. I'll ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name, via RuntimeEnvironment.getApplication(). Then I'll assert that the intent's component class name equals MainAcitivty_Y9's name. Comparing by name is simpler than resolving through PackageManager queries, and the test fails clearly if the launcher moves.

If no launcher is declared, the intent is probably null. The test then fails with an exception instead of an assertion message, and that is acceptable here. The rest of the test stays as it is. The screenshot harness LaunchApp changes alongside this to build whatever activity the launch intent names. The new assertion is what ties that intent to MainAcitivty_Y9.